The media server address that lesson videos, phone packages and lesson icons are fetched from is hard-coded in several places: the download dialog and the video player. Because of this, the app can't be pointed at a different media server, and tests can't serve a video from a local server. The video download test has to fall back to a "pdf" chapter that carries its own URL, so the real video path is never exercised. The media server should be configurable the same way the e-learning server already is.

Today, DownloadDialogFragment builds the download URL for type "1" (video) and type "2" (package) by concatenating a fixed media host with the lesson id, a separator, the item id and ".mp4" or ".zip". It also builds the icon URL from the same fixed host plus "lessonimg/". VideoPlayActivity streams from that same fixed prefix. Other types keep the URL they arrived with. That is the only reason the existing DownloadVideoActionTest uses a "pdf" chapter carrying a localhost URL: it cannot redirect a video download. So the test never checks how a video URL is composed.

AppConst already holds a mutable static ELEARNING_URL. The consistent fix is a sibling MEDIA_URL with the current host as its default. The four call sites should read from it rather than from literals. AppHost can then take a -DmediaUrl property alongside -DelearningUrl. I'm keeping it a plain static field rather than injecting it, because that matches how ELEARNING_URL is handled and keeps the change small. MEDIA_URL must end with a slash, because callers append the lesson id directly.

In the test, I set AppConst.MEDIA_URL to the local server's address with a trailing slash before starting MainActivity. The chapter becomes type "1" with an empty URL and lesson id "1", so the URL gets built from the constant. The handler records the request path, and I assert it equals "/L1/9.mp4". That pins down the lesson-id/item-id/extension layout, though the "L" prefix on the lesson folder probably comes from chapter() and is worth confirming. Since the field is static and shared across tests, the finally block must restore the default before stopping the server. Otherwise later tests would inherit a dead localhost URL.